Location extras such as the satellite count often go missing or come out wrong. Each incoming NMEA sentence overwrites the stored one, so a later RMC or other non-GGA sentence displaces the GPGGA data the extras depend on. The extras should reflect the most recent GPGGA sentence.

Right now `nmeaChanged` assigns every sentence to `mLatestNmeaData`, whatever its type, before taking `mLock`. It does this even when no listener is registered. `getLocationExtras` later hands that field to `GnssExtrasHelper.updateLocationExtras`, which probably only knows how to parse GPGGA. It ignores the helper's result and returns true. A receiver emits GGA, RMC, GSV and so on in bursts, so whatever arrived last is usually not GGA, and the extras come out holding only the tick time. The fix is to store the sentence only when it starts with "$GPGGA" or is null. Null still clears the field, as it does today. I'm not moving the write under the lock or changing the listener fan-out. Keeping the gate at the point of storage is simpler than scanning for GGA at read time, since nothing else seems to read the field.

Other talker IDs such as $GNGGA still get dropped, just as the helper's own checks probably reject them. Widening that would be a separate change. The comments in both methods need rewording to match. A test should feed a valid GPGGA with 8 satellites, then a GPRMC. It should then check that `getLocationExtras` returns true and that "satnum" is 8.